The rewards view model test, like the other view model tests in the same package, spends most of its length re-checking happy-path calls: earn rules, the rewards list, redeeming a reward and earning points for a review. Each one pins an exact request path and a parsed field. This makes the suite long and brittle whenever a query string changes, and it hides what the test is really there for. The rewards test should keep only the birthday update, which credits points, and the offline failure.

Right now the rewards test has two methods. The first, earnRulesRewardsAndPoints, replies with canned JSON and calls fetchCustomer and then fetchCustomerInfo. It asserts the rule type, the total points and the rule id, plus the exact paths "/earnGrowaveRewards?..." and "/growaveRewards?...". The second, redeemEarnAndBirthday, calls fetchRewardPoints and checks a POST to "/redeemRewards?...". Next it calls redeemPoints and checks "/v4/rewardearnpoints?...". Only after that does it reach updateBirthdate, which gets a reply with total_points 170.0, and then the offline case. So the part I care about sits at the end of a chain of URL and parsing assertions.

I'm keeping the existing test method and cutting it down, not writing a new one. I delete earnRulesRewardsAndPoints entirely. From the remaining method I drop the redeem and earn steps and rename it birthdayGivesItsPointsAndOfflineFails, so the name says what it covers. The birthday reply, the updateBirthdate call and the offline tail stay as they are. Once those steps go, nothing uses EarnRewardsResponse or RedeemResponse, so those imports have to go. RewardsResponse is still used for afterBirthday and stays.

I'm doing the same to the sibling tests. The review test keeps only reviewSubmittedOfflineSaysSo. The ProductReviewBody is still built because the offline submitReview needs it. The reorder test loses its happy-path case and keeps offlineReorderFailsWithoutARequest. The notification test keeps offline search and pushNeedsAPlatform. The client test keeps only the rejection of an app id with no client. Each of these also needs its unused imports cleaned up, for example JSONObject, LiveData, Client and assertTrue where they are no longer referenced.

I still need to confirm that the request paths dropped here, such as the redeem POST and the earn-points path, are checked somewhere else. If they are not, that coverage goes away. What the remaining test has to pin down is this: after the birthday update, the returned RewardsResponse carries the 170.0 total from the reply, and with the backend offline the error block fires.